When the dictionary JSON asset can't be read or parsed, paserDicWord still hands back the words from the previous call, because the shared letter buckets are only emptied once parsing succeeds. A failed load should yield an empty result instead of stale data. Separately, getInitJson never closes the asset reader it opens, which leaks a stream on every call.

Right now paserDicWord gets the raw text from getInitJson, builds a JSONObject, and pulls the "word" array. Only then does it loop over the static list of buckets and clear each one. If the JSONObject constructor or getJSONArray("word") throws, the clear never runs. The buckets still hold whatever the last successful parse put there, and that gets returned as if it were fresh. That is an easy case to hit, because getInitJson swallows its own I/O exception and returns an empty or partial string. Moving the clearing loop to just before the try block makes every call start from empty buckets, so a failure leaves them empty. I don't want a separate clear in the catch. Clearing up front keeps it in one place, though an exception thrown partway through the loop over wordArray still leaves the words added before it.

In getInitJson the BufferedReader is a local inside the try, so it is never closed on either path. I'll hoist it to a null-initialised variable and close it in a finally block with its own catch, so a close failure can't mask the result. Closing the BufferedReader also closes the wrapped InputStreamReader and the asset stream. A test should call paserDicWord on a valid file and then on malformed or missing content, and check that the second call yields no words.